The export listener inside the draft screen has a stop method with the unclear name `cancel2`, and both the back-press handling and the class comment refer to that name. It should be renamed to plainly say what it does, so the export-cancellation path is easier to read and maintain.

Right now, when back is pressed during an export, `DraftFragment` sees a non-null `exportListener` and calls `cancel2()` on it instead of leaving the screen. That method only sets `running` to false, and the SDK sees this on its next `onExporting` poll and stops. The behavior is fine, but the "2" suffix is unclear. It hints at a second variant that isn't there and makes the stop path harder to follow. I'm renaming it to `cancel()`, which matches what the back-press comment already says it does.

`DraftExportListener` is a private inner class, so its callers should all be inside this file: the back-press branch and the Javadoc that mentions the method by name. I'll update both. I still need to check that `ExportListener` doesn't declare its own `cancel()` with a different meaning, because the new name could accidentally override or clash with it. Behavior stays the same, so a test only needs to confirm that pressing back during an export still returns 0 and that `onExporting` then returns false.